BaseActivity restores the logged-in user from the local database by casting the first entry of UserInfoDBManage's find() result to UserInfo. That cast is redundant and needs a dedicated import just for it. Drop the noise so the restore logic reads cleanly, with behaviour unchanged.

When FootballApplication.userInfo is null, BaseActivity checks that UserInfoDBManage.shareManage(context).find() is non-null and non-empty. It then assigns the first element to FootballApplication.userInfo and copies its uid into Constants.uid. The assignment carries an explicit (UserInfo) cast, and the UserInfo import exists only for that cast. Since the result can go straight into the field, find() probably already returns a typed list of UserInfo. That makes the cast dead weight and the import unused. I still need to look at UserInfoDBManage to confirm the return type before leaving nothing but the bare get(0).

Dropping the cast and the import is the smallest fix. Keeping the import for some later use makes no sense, because nothing else in this class uses UserInfo by name. The three separate find() calls in the condition and assignment stay as they are. The change only removes a cast, so runtime behaviour does not move. The real check is that the file still compiles. A test could pin down that with one stored user and a null userInfo, the activity restores that user and sets Constants.uid from it.